Dialogs across the app are built with a project-specific AlertDialogBuilder. It is imported from several different packages, and it looks out of step with Material Design. Dialogs such as the "processing" dialog on the email unlock verification screen should be built with the standard Material alert dialog builder, so that every screen shows consistent Material-styled dialogs.

Right now createProcessingDialog in MasterPasswordUnlockVerificationByEmailScreen builds its AlertDialog through dialogs.AlertDialogBuilder. It sets only the processing_continuation_title message and calls create(). Other screens use AlertDialogBuilder types imported from dialogs, jq, alerts, alertdialog and widgets. That is a confusing spread of custom wrappers. The result is likely dialog styling that differs between screens and does not follow the app's Material theme. I want to replace that import with com.google.android.material.dialog.MaterialAlertDialogBuilder and leave the chained calls as they are. The method still has to return an AlertDialog, which MaterialAlertDialogBuilder.create() should provide, though I should confirm which AlertDialog class the return type imports.

I am doing this as a straight swap. Patching each custom builder separately would keep the inconsistency. The same swap is needed in SettingsFragment, the editor screens, KeychainFragment, the sign-up screens and the introductory offer screens. Some of those pass the builder into DialogBuilderWrapper or KeyDeletionController. Those types probably need to accept the Material builder, and I still need to check that. A test should confirm the processing dialog still shows the correct message under the app theme.